The HLS download code computes the overall download percent in two places, once in the progress callback and once in the success handler, using duplicated inline logic. These can drift apart. Both should produce the same average from a single shared definition.

Right now both HlsDownloadProgressLambda and HlsDownloadSuccessLambda count how many of videoUrl, audioUrl and audioEacUrl are non-empty. Each then divides the sum of videoPercent, audioPercent and audioEacPercent by that count and by 100 to get a 0..1 fraction. The two copies are identical today, but the success one's comment says it matches the progress callback, so any fix to one could silently miss the other. I'll pull the calculation into an internal extension on HlsDownload that sits next to the progress lambda, move the explanatory comment and the worked example (90, 60, 0 averaging to 0.5) into its doc, and have both lambdas call it.

An extension fits better than a method on HlsDownload because it keeps the change in this package and leaves the data class alone. The behaviour stays exactly the same, including the case where no stream has a URL. There presentStreams is zero and the float division yields NaN rather than throwing, which I'm not changing here. A test should pin the 0.5 example, a case with an absent stream excluded from the divisor, and both lambdas agreeing.